Several UI tests each spell out their own wait for the programme guide to show its rows (at least five programme titles within 30 seconds), and the copies have drifted apart in how they match. I want the tests to share a single definition, so they all wait for the guide the same way.

Today the programme-page test in InfoPageTest asserts that the screen reaches at least five lines starting with "[event_title]" within 30 seconds. The same wait is repeated in WatchTest as a local lambda, in GuideTest and RecordingsTest through their own `lines`/`texts` helpers, and inside `recordOnAir` among the driver extensions. They differ slightly: this copy matches the prefix without the trailing space, while `recordOnAir` and WatchTest include it. The "tap until it opens, six tries of five seconds" loop is also repeated, in WatchTest and `recordOnAir`. I am adding a `guideRows()` extension on AppDriver next to `visibleProgramme` and a `tapUntil(target, opens)` extension. Every caller switches to them, so that one place controls the threshold and the prefix.

Here the switch means matching "[event_title] " with the space. That is probably just as correct, since screen lines appear to be a bracketed id, a space, then the text. The assertion message is still the screen dump, so failures read the same. The 30-second wait and the count of five stay unchanged. The existing tests are the check: they should pass as before, with the guide waits now going through the shared helper.